The multi-platform launching UI code has several misspellings and needless temporaries. These include a misspelled list of platform IDs in the UI plugin's handler loading and a misspelled validation method and composite names in the launch tab. They should be cleaned up so the code reads correctly, with no change in behaviour.

In MultiPlatformLaunchingUIPlugin, the constructor code that builds fHandlerUIs gathers the distinct platformID attribute values into a local list named plaformIDs. That name is a typo. It is only used inside this method, to check contains before add, so renaming it to platformIDs is purely local. Logic and order stay the same. Other spelling slips of the same kind are being fixed in the launch tab alongside it. There, valdiateAppId becomes validateAppId, buildTraget names become buildTarget, and a malformed NON-NLS marker is corrected.

Because the list is a local variable, no callers or subclasses can depend on its name. The only thing to check is that every use in the method is renamed, both the contains check and the add. The private validateAppId rename in the tab also needs its call sites updated, and I still need to confirm those. No test is needed beyond the code compiling and handler UIs loading as before.